The base report fragment and the base list fragment each define their own private list adapter. The two adapters are almost line for line the same: both inflate report_history_listitem and fill the same four text views from each fragment's texts() for a row. This duplication means any fix to row display has to be made twice and can drift. I want a single shared adapter used by both fragments, with no visible change to how rows look.

Right now BaseReportFragment has an inner RowAdapter extending BaseAdapter, and BaseListFragment has another. Both return rows.size() as the count, the row object as the item and the position as the id. Both inflate R.layout.report_history_listitem and set tv_runningValue, textspeedmax, textdrivernm and textcontact from the array the fragment's texts() gives. The only differences are which context field they use (contfrggrech versus contfrgreport) and which fragment's texts method they call. Since they are inner classes, they read the fragment's rows and texts directly. That is why each fragment needs its own copy.

I plan to move the adapter into the adapter package as a standalone ReportRowAdapter. Its constructor takes a Context, the row list, and a small Texts interface with one method. Each fragment can then pass BaseReportFragment.this::texts or BaseListFragment.this::texts as a method reference. Doing that probably requires texts to take an Object and return String[], which is worth checking. I prefer this to a shared abstract base fragment, because the two fragments already extend BaseFragment separately and only the adapter is duplicated. The view IDs become a static array. The adapter keeps the same list reference as the fragment, so the way row changes show up stays as before. It still ignores convertView, as both copies do now.

The BaseAdapter and TextView imports become unused in both fragments. A test should check that a row built by texts() fills the four views in order and that the count matches the rows.